The 三和(济源) upload declares its record XML with the encoding "GB23 12" instead of GB2312, so the platform cannot read jc_data (issue 26). The declaration should say GB2312, and a test should cover the full path: a live reading saved with its part, then uploaded to the platform.

In Thread_UploadLBToSANHEJIYUAN the XML header carries encoding='GB23 12'. The stray space makes it an unknown charset, which is probably why the platform rejects jc_data. The fix there is a one-character correction. What I really want is a test that catches it. The new test in LaBaRecordsTest runs a local HttpServer as the SOAP endpoint and turns on isSanHeJiYuan. It saves a live reading with 一层梁 typed into tv_sanheDataNo, goes through the server settings, and uploads. It can then check that the captured jc_data declares GB2312.

To get a saved live reading, that test needs the same old-instrument frame sequence that liveTestOldFrameShowsValueAndCurveAndSaves already feeds in: BT_GET_SHISHI_FILE_DATA, the FN frame for /LABA/0012.LBY:1, the RD frame with oldRecord(), then the RD ok and idle(). I don't want a second copy of that, so I'm moving it into a static package-visible liveOldRecord(Act_LaBa) in LaBaJobsTest and calling it from both tests. The existing test's assertions on 0012 and 12.50kN stay the same, and they keep covering the helper.